The vertical offset field in the actor classes is misspelled "padingUpDown" in Center and Jerry. The field and the doc comments that mention it should read "paddingUpDown". Readers then stop tripping over the typo, and searches for "padding" find it. Movement must not change.

In Center, padingUpDown is a float set to 230. moveUp adds it to the y position, and moveDown subtracts it, so both use the same step. The doc comment above moveUp repeats the misspelled name. Jerry has the same field with a value of 65, used the same way, and its comment also names it. The problem is only the name. I am renaming the field to paddingUpDown everywhere it is declared, used or mentioned in a comment. The values and the add/subtract logic stay untouched.

The field has package-private access, so other classes in the same package could reference it by the old name. I still need to search the project for "padingUpDown" and update any remaining references, or the build breaks. A test should check that moveUp followed by moveDown returns the actor to its starting y, for example 100 → 330 → 100 for Center and 40 → 105 → 40 for Jerry. That confirms the rename left the behaviour the same.